The manual add-contact screen still uses the old toolbar setup call and the old way of reaching the component factory. The rest of the fragments are moving to the updated MainActivity toolbar API and a factory accessed through an instance. This screen should follow suit so it keeps compiling and behaves like its siblings.

Right now ManualAddContactFragment calls act.setupToolbarDefault(toolbar, true) to configure its toolbar with the home button. In onAttach it builds its view model factory by calling createFragmentComponent directly on ComponentFactory and then buildDependencies(). The other fragments are switching to setupToolbar and to ComponentFactory.factory.createFragmentComponent. So this fragment probably stops compiling, or at least drifts from the shared pattern, if the old entry points go away.

The fix is to rename the toolbar call to setupToolbar with the same positional true. Elsewhere that parameter is named showHomeUp, so the positional form should still bind to it. I also route through ComponentFactory.factory, keeping buildDependencies() and keeping the assignment in onAttach so the factory exists before the viewModels delegate reads it. A quick check should confirm the screen opens with the up indicator shown and the add button still reaches viewModel.addContact.